The 我的订单 screen no longer lines up with the shared components it calls. The top bar's back button and the three tab bodies (coach orders, venue orders, joined activities) are called with parameter names that the current SbTopBar and body composables no longer accept. The screen should compile and behave as before: the back arrow pops the stack, and each tab shows its list.

MyOrdersScreen gives SbTopBar its back arrow through a `leadingAction` argument. Other screens are moving to a single `action` parameter for the same ArrowBack IconAction: MyCoachOrdersScreen moves from `navigation`, and VenueDetailScreen moves from `navIcon`. So this call site has to follow. The tab bodies have drifted too. CoachOrdersBody already refers to its view model as `vm`, as in `vm.load()` and `vm.cancel(...)`, so the named arguments `model` and `bookingOrderModel` here should become `vm` and `bookingVm`. VenueOrdersBody probably takes `vm` as well. For JoinedActivitiesBody, the `onTapActivity` callback becomes `onOpenDetail`, and `model` becomes `vm`. `onTapPaidOrder` goes away because it no longer matches that body's signature. This drops the navigation to `orderDetailRoute` from the activities tab. JoinedActivitiesBody still needs a look to confirm that paid-order navigation is handled elsewhere or is no longer wanted, so the route is not lost silently.

The koinViewModel calls stay exactly where they are. The comment about state being kept relies on resolving the same instance from the same owner on each tab switch. A quick check should confirm that back pops the stack and that each of the three tabs renders. It should also confirm that tapping an activity still opens "activities/$id/detail".